The error dialogs in the card-to-wallet success screen have a different look from the rest of the app. These are the dialogs shown when a receipt cannot be opened, downloaded or shared. They still come from the app's own `AlertDialogBuilder` wrapper. Those three messages should appear as standard Material Components alert dialogs, so they match the dialogs being moved across other fragments and listeners in the same package.

In `CardToWalletFragment`, each failure path checks that `getActivity()` is non-null before doing anything else. It then builds an `AlertDialogBuilder(fragmentActivity, 0)`, sets a message, sets a positive button with resource 2132017977 and no listener, and calls `show()`. The three messages are "Cannot open this receipt on your device", "Cannot download this file" and "Cannot share this receipt on your device". The same builder is also used in `BaseFragment`, `DatePickerDialogFragment`, `ShareReceiptListener`, `ConversationsListFragment` and others, so I am switching them together. A shared wrapper is how the codebase already handles this, but a per-call-site helper would only add another layer to keep in sync. `MaterialAlertDialogBuilder` takes a context and a theme int, and it exposes `setMessage`, `setPositiveButton(int, listener)` and `show()`. That makes it a direct replacement: I swap the constructor at each site and add the import.

The null-activity guards, the theme argument of 0, the message strings and the button resource all stay as they are. Passing 0 as the override theme should fall back to the context's default Material theme. I still need to confirm that the hosting activity uses a Theme.MaterialComponents-derived theme, because Material components generally throw at inflation otherwise. A test should trigger each failure path, for example with an unresolvable intent, and check that a dialog with the exact message and a single positive button is shown. It should also check that nothing is shown once the fragment is detached.